On the non-contract cost share screen, a subject line is opened with modifyDetail and its products' grid is saved. The product amounts then do not land on the share's own subject line. The line's already-shared amount and the cost's product share totals and status are never updated, so a fully shared cost never reaches "done". Saved product shares should apply to the real line.

Today saveProductLine in NonContractShareMain casts getParentValueObject() to NonContractShareLineVO and writes the products' amounts onto it. When the line has been opened for editing through modifyDetail, that parent object is a copy, not the line held in the share. So the products and amounts go onto an object the share never persists or totals. I look up the share's own line with getShareLineByOid, using the oid of the parent value object, and work on that instead. I keep the parent only as the source of the oid, because it still identifies the line correctly. I should check what getShareLineByOid returns when no line matches, since a null would fail further down.

NonContractPaymentShareMain has the identical method, so it gets the same fix. A test should share two subject lines on to products through modifyDetail and saveProductShare: 3000 and 2000 for one line, 3000 for the other. It should then check the product lines, each line's already-shared amount, and the cost's product shared of 8000, unshared of 0 and status 2.